The map's item flows still build on the old non-generic `Item` type and read `itemId` off it. The item model is being reworked: `Item` now takes a type parameter, and an item's identity is its `id`. Because of this, the minimised-features flow no longer fits the rest of the map item code. It should accept the new generic item lists and keep emitting the same updates and removals as before.

Right now `MapFeaturesFlow` wraps a `StateFlow<List<Item>>`. Its collector turns each list into one `ItemOperation.Update` per item. It then adds an `ItemOperation.Remove` for every `MinimisedItem.MinimisedType` whose id does not match any item's `itemId`. With `Item` now generic and identity exposed as `id`, that signature and the `Item::itemId` reference no longer line up with the model. The sibling `MapItemsFlow` is being moved onto `Item<*>` and `Item<*>::id` the same way, so I am matching it. I use the star projection because this flow never inspects the payload type. It only needs ids. A concrete type argument would tie it to a single item kind for no benefit.

The logic stays as it is. Updates still come first and removals follow. An empty list still removes every minimised type. Each item still becomes one `Update`, and `Update` now holds an `Identifiable`, which `Item<*>` probably has to satisfy; I still need to check that. Callers that build the upstream StateFlow probably need their types changed too. A test should pin down the order: items with id a against minimised types a and b give Update(a) then Remove(b). It should also check that an empty list yields a removal for every type.